The view binding classes, the home empty-state binding among them, implement an unclear interface h3.b_2 and look up child views through h3.c_2.a. Because of these cryptic helpers, the bindings are hard to read and do not line up with the standard AndroidX view binding contract. They should use the ordinary AndroidX ViewBinding types, and their lookup order, casts and failure behaviour should stay the same.

NoCourseDataItemBinding implements b_2 and, inside its bind method, fetches empty_view, iv_error_page and msg_view one after another with c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. What b_2 and c_2 do is unclear from their names alone, though the call shape matches a child lookup by id. The same pattern appears in HomeTabViewBinding, ShareBinding, ItemShareBinding, CommitQuestionBugItemBinding, SelectExamChildBinding, HomeworkGuideBinding, DataMigrationBinding and probably others. I am replacing b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById across all of them in one pass. Moving only some classes would leave the codebase split between two contracts. I am not folding the lookups into a custom helper, because the AndroidX ones are the expected API for binding classes.

The structure stays exactly as it is. The order of lookups is unchanged, the missingId break is unchanged, and ids still come from mixed R classes, so iv_error_page is still read from com.tanodxyz.itext722g.R. The class already needs getRoot with the right signature to satisfy ViewBinding, and that still needs a check. The b_2 and c_2 types may become unused, so their other callers need a look before anything is deleted. Tests should cover that bind succeeds when all three views are present. They should also check that when a view is missing, the failure still names the first missing id, in the same order as before.